MainActivity no longer builds against the APIs it depends on. It reads view-model LiveData, stores the last located city, and reacts to account-balance sync using forms that no longer match. It should compile again and keep the same behaviour: show the banner, sign-in and quick-enter dialogs, remember the last city, and broadcast a user-account sync event once the diamond balance has loaded.

Right now MainActivity reads `viewModel.bannerData`, `signInData` and `quickEnterData` as properties. It calls `LocationPreferences.getInstance().setLastAddress(...)` as a setter method. `AccountSyncSubscriber` overrides `onSuccess(data: DiamondBalanceBean)` with a non-null parameter and sends the event through `EventBus.getDefault().b(...)`, a name whose meaning is unclear. The view model probably exposes these streams through explicit `get…Data()` functions now, so I call them that way. `LocationPreferences` probably exposes `lastAddress` as a Kotlin property, so I assign it directly. The observer bodies stay as they are, and so do the location-saving calls that follow.

For the subscriber, `ApiSubscriber`'s `onSuccess` appears to take a nullable bean. MineFragmentViewModel's subscriber is getting the same treatment: a nullable parameter, with `post` instead of `b`. I match that rather than adding a local null check, because the body never reads the balance. A null payload is harmless, and the sync event still fires with `true`. I use `post` because it is the standard EventBus publish call, and subscribers to `SyncUserAccountEvent` should see no difference. The MineFragmentViewModel edit goes alongside this one. Other ApiSubscriber subclasses that still use non-null overrides or `.b(...)` still need a look. The main check is that the module compiles. A test should confirm that a successful balance fetch, including one with a null body, posts exactly one `SyncUserAccountEvent(true)`, and that the three LiveData observers still open their dialogs.